The widget-config object reuses trigger-style field names. `startTime` holds the profile id, `type` the widget id, `flags` the widget type, `endTime` the selected trigger and `active` the pinned state. This makes every reader of the widget config easy to misread. The fields should carry names that say what they mean, with behaviour unchanged.

In `getTriggers`, the code collects the profiles of the placed folder widgets by adding `tp.startTime` for each entry in the params map. It then asks `triggerStore.getTriggersForProfiles` for those profiles. The doc comment has to explain that startTime is really the profile id, which shows how misleading the name is. Other places do the same thing: the folder widget provider, the debug info screen, the database mapping comment and the tests. I am renaming the fields on `TriggerParams` to `widgetId`, `widgetType`, `profileId`, `selectedTriggerId` and `pinned`. I prefer that to adding getters or more comments, because the fields are public and read everywhere, so only a rename removes the confusion at the source.

Every access has to move to the new names in the same step, or the build breaks. Here that means the `folderIds` collection and the doc comment. The SQL column names in `insertWidgetConfig` stay as they are, so stored data is unaffected. The existing database tests should keep pinning the round-trip of profile, selected trigger and pinned state under the new names.